TopicManager, the MyET helper object, is out of step with the rest of the app. Building the list of followed topics from preferences relies on a helper type with an unclear name and on a JSON converter. The user and ticket request params take the ssoid from an old session object instead of the app's current SSO manager. The tab scroll logic also points at a MyETFragment binding field that is probably gone. I want the file to build again, the saved topics to restore correctly, and both param maps to carry the logged-in user's ssoid, or an empty string when nobody is logged in.

At the moment `getUserParams` and `getTicketParams` both fill their ssoid entry from `AppSession.instance.user?.ssoid`, falling back to "". Other code is already moving to `TILSDKSSOManager.getInstance()` for the current user, for example the GA dimension code that used to ask `SsoSessionManager`. If this object keeps reading `AppSession`, it can send a different, stale or empty ssoid than the rest of the app. I'll read `TILSDKSSOManager.getInstance().currentUserDetails?.ssoid` and keep the `?: ""` fallback, so a logged-out user still produces an empty value and not a crash.

The topic restore creates a type token through a class whose odd name gives no hint of its origin or purpose. It then hands that token to `JsonConverter`. I'd rather not depend on either. An inline `object : TypeToken<ArrayList<TopicItem>>() {}.type` passed to `Gson().fromJson` keeps the generic element type, which the existing comment says is the point of the token, and it drops the unclear dependency. The `TextUtils.isEmpty` guard stays, so an empty preference still skips parsing. In the fragment branch, `myETFragment.binding.viewPager` no longer matches the layout. I'll switch to `binding.container` and still need to confirm that it is the pager that exposes `currentItem`. I'm also pulling in `OnMenuBottomSheetItemClickListener` under the alias `MenuClickListener`, and I still need to check where the file uses it.

A test should pin three things. First, `getUserParams` and `getTicketParams` return "" for the ssoid when the SSO manager has no current user, and the user's ssoid when one is logged in. Second, a serialized `ArrayList<TopicItem>` stored in preferences comes back as a list of `TopicItem` with its fields intact. Third, an empty stored string skips the Gson parse.